The JSON parsing method in JsonUtil names its input parameter `xmlValue`, although it takes JSON text. That misleads readers and IDE hints. The parameter should carry a name that says it holds JSON, and the parsing behaviour should stay exactly as it is.

Right now `jsonParse` takes a String called `xmlValue`. It checks whether a '[' sits at index 0 and builds a `JSONArray` for `parseJsonArray`. Otherwise it builds a `JSONObject` and iterates over its keys into the map. Nothing about the value is XML, so the name is simply wrong. It probably carries over from an XML helper. I'll rename it to `jsonValue` and update every use inside the method: the two `indexOf` checks and both constructor calls.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the public signature and every call site stay valid and no other file needs to change. I'm deliberately leaving the branch logic alone, including the quirk that leading whitespace sends array text to the object parser. I'm also leaving the null-input behaviour the doc comment describes. A quick check that existing parse tests still pass is enough. Behaviour should be identical for object input, array input and null input.